The vehicle search cannot yet offer lookups by number plate, key number or national code that depend on the signed-in user. The user's configuration does not carry the user's add-ons or their own vehicle lookup type. It also cannot tell which extern systems perform vehicle lookups. The search screen needs all three to build the right search domains for each user.

Today UserConfig holds the user's extern systems, the CIS customer-search flag and the module check, but nothing about add-ons or vehicle lookups. The sign-in answer now brings settings on each extern system (KeyValues) and a list of add-ons with their own keyed entries. The search-domain helper has to ask the config for "the extern systems that look vehicles up" and "the add-ons of this kind". So I keep the raw data as public fields, like the other sign-in data, and put the selection logic in the config.

An extern system counts as a vehicle lookup when it has a non-null VehicleLookupType setting. I filter ExternSystems with F.filter, which the file already imports. For add-ons, the AddOn field is a plain string from the answer, so I compare against the enum's name. I write it as addOn.name().equals(item.AddOn) so that an add-on with a missing name is simply skipped rather than failing. I still need to confirm that F.filter copes with a null list, because AddOns may be absent from older answers. Mapping the lookup-type value to an ERefID is left to the helper. That is because a missing or unknown code must add nothing there, and not break the config.

A test should pin down three things: the filter keeps only systems that carry the key, add-ons are matched by exact name, and null lists and a null AddOn name behave sensibly.